The countdown timer for the bulk jodi page still depends on classes from unclear short packages, such as a `w5` holder read through a field `b`. It should use the standard Kotlin runtime types, like the sibling timers, so the code builds against the real library and stays readable.

Right now `JodiCountdownTimer2` takes a `w5.p` holder and passes its `b` field to `CountDownTimer` as the starting milliseconds, with a 1000 ms tick. It also imports `w5.Intrinsics`. Neither name says what it is. The other timers and activities are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.LongRef`. So this class should take a `Ref.LongRef` and read `element`, and import the real `Intrinsics`. That keeps one holder type across the timers. Unwrapping the holder to a plain `long` would also work, but it would be a bigger change to the callers.

The value is still read once, in the constructor. Changing the ref afterwards does not change a timer that is already running.

Whatever in `JodiBulkActivity` builds this timer probably has to pass a `Ref.LongRef` now, and I need to check each caller. A test should confirm that a timer built from a ref holding N milliseconds counts down from N and ticks every second.